The two slide-animation fragment helpers, replaceFragmentWithAnimation and replaceFragmentWithAnimationNoBackStack, each build the same transaction with the same four slide animations and the same replace. Only their ending differs. Any change to the slide animations must be made twice, and the two can drift apart. I want one shared place for the transaction setup, with both helpers behaving exactly as they do today.

Both helpers begin the transaction on supportFragmentManager, set the same custom animations (slide_in_right, slide_out_left, slide_in_left, slide_out_right) and replace the container with the fragment. Then replaceFragmentWithAnimation adds a back stack entry and calls commit, while the no-back-stack variant calls commitAllowingStateLoss. The duplication is the whole problem. If someone adjusts the enter or pop animations in one helper only, the two navigation paths would slide differently.

I'll pull the common setup into a private extension, slideInReplace, that returns the FragmentTransaction without committing it. Each public helper keeps its own tail: addToBackStack(null) plus commit in one, commitAllowingStateLoss in the other. A single helper with a flag would blur the two different commit semantics, so I'm not doing that. Public signatures and behaviour stay the same, so callers don't change. A short doc comment on the private function will say that the fragment slides in from the right and slides back out on pop.